The dialog's color setters for the message text, cancel button and commit button take a color name, but the text never shows that color. It comes out wrong, usually nearly transparent or some arbitrary shade. Callers should get the named color resource's actual color, so the dialog's text can be themed as intended.

Right now setTextMsgColor, setCancelButtonMsgColor and setCommitButtonMsgColor all look the name up with UtilResources.getColorId. They then hand that integer straight to setTextColor. That integer is a resource id, not an ARGB value. So the TextView reads the id's bits as a color, which is why the result looks random or invisible. The fix is to resolve the id through the dialog's context: context.getResources().getColor(colorId), and pass the resolved value. I'm keeping the deprecated single-argument getColor rather than a newer theme-aware variant. It matches what the class probably already targets and needs no API-level branching. I'll also correct the Javadoc on setTextMsgColor, which currently describes the broken behavior.

There is an edge case with unknown names. If getColorId returns 0 or an invalid id, getColor will now throw Resources.NotFoundException instead of silently drawing garbage. The two button setters already catch Exception. setTextMsgColor has no try block, so it will propagate, and that is probably worth a look. A test should set a known color name on each view and assert that getCurrentTextColor equals the resolved resource color.